Robolectric runs no androidx.startup provider, so WorkManager is never initialised for the test application. Each test class sets it up differently, or not at all, with duplicated reflection code. Any test that reaches screens enqueuing workers should get a fresh WorkManager consistently, as on a device.

Today TestBackend.fresh clears DatabaseClient's static mInstance through reflection so that each test gets a new Room database, but it leaves WorkManager alone. The test classes cover the gap in their own ways. DashboardTest clears sDelegatedInstance and sDefaultInstance on WorkManagerImpl and then initialises. PhotosTest does the same in a @Before. AapcTest calls setDelegate(null). IFPComplaintsTest and RegistersTest initialise only when WorkManager.isInitialized() is false. That guard is a problem because Robolectric gives each test a new application. A WorkManager left over from an earlier test would stay bound to the old application, and RegistersTest's no-op executor would leak into tests that run after it.

I plan to move the reset and initialise into fresh(), next to the database reset, inside the existing ReflectiveOperationException catch. Both static fields get cleared and WorkManager gets initialised against RuntimeEnvironment.getApplication() with a default Configuration. The per-class copies then go away: DashboardTest.fresh just delegates, and the loginAs wrapper in IFPComplaintsTest is removed. One difference is that RegistersTest now runs with the default executor instead of the no-op one, so its workers can actually run. That needs a look. A test should check that two tests in a row, each enqueueing from the dashboard, both pass.